The contact bottom sheet's click listener, and many other listeners and adapters across the app, do their null checks through a terse helper whose calls read as `Intrinsics.e(...)` or `j7.e_2.e(...)` under an unclear package name. Nobody can tell at a glance what these checks do. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the code is readable and follows the usual library.

Right now `ContactSheetClickListener` imports `j7.Intrinsics`. In both branches of its click handler it calls `Intrinsics.e` on the sheet dialog and the activity, then dismisses the sheet and dials through `CommonUtils`. The `e` name is unclear and says nothing about intent. The string arguments "$sheetDialog" and "this$0" show that these are parameter null checks. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The behaviour should stay the same: a null still fails fast before `dismiss()` or `dialPhone` runs, and the dismiss-then-dial order is untouched.

I considered wrapping this behind a local helper or `Objects.requireNonNull`. The rest of the codebase is moving to the same Kotlin names, though. That includes `checkNotNullExpressionValue` where the old code used `.d` and `throwUninitializedPropertyAccessException` where it used `.j`. One consistent vocabulary is better than a mix. Some files reach the helper as `j7.e_2` rather than `j7.Intrinsics`, but the same mapping of e, d and j applies at every call site, and those imports need updating too. I should search for any lingering `j7.` references, and check whether the old class can go once nothing uses it. A test here should pin down that tapping either number dismisses the sheet and then dials the expected number for that branch, the same as before.